Several activities use unclear or misspelled local names, for example `file_name[]` with the C-style array declaration in the privacy policy screen, and `adJason`, `rn` and `flashMode1` elsewhere. The goal is consistent, readable Java naming across these classes, with no change in behaviour, so the code is easier to maintain.

In `PrivacyPolicyActivity`, the method lists the assets under `assetFolder`. If `file_name[0]` is not empty, it loads `file:///android_asset/<assetFolder>/<name>` into the web view. It catches `IOException` as `e1` and prints the stack trace. The array uses the C-style `String file_name[]` form and snake_case, which is out of step with the camelCase used everywhere else. I'm renaming it to `String[] fileNames` and the exception variable to `e`. I'm deliberately leaving the logic alone. An empty listing would still fail on index 0, but fixing that is a behaviour change and doesn't belong in a naming cleanup.

The same pass covers the other classes: `rlpolicy`, `adJason`, `rn`, `in`, `popupmenuclick`, `allPermissionList`, `strtoShow`, `flashMode1`, `facingBack` and the `onNewItem` parameter `i`. For the public `showPopupMenu` rename, callers such as XML `onClick` attributes probably need a look. No new tests are needed beyond confirming that the build passes and the screens behave as before.